Several dialback calls in the app talk to the wrong service methods. Three status getters return values from unrelated service calls, and two listener-registration helpers unregister instead of register, so listeners never get dialback or call-state events. Each helper should call the service method that matches its purpose, so callers get correct status values and their callbacks.

Today `DialbackCallLet` gets an `IDialbackCallManager` and forwards to it inside try/catch blocks for `RemoteException`. Three of these getters ask for `getCallStatus`, `getRemainingCount` and `getTotalCount`. The values they are meant to return probably come from `getLastError`, `getConnectState` and `getCallCount`, so callers now get another quantity under the expected name. Two helpers wrap the caller's listener in an adapter (`DialbackBillAdapter` for a `DialbackCallListener`, `CallStateAdapter` for a `PushInviteListener`) and then pass it to `unregisterCallStateListener` and `unregisterDialbackListener`. Each wraps a fresh adapter, so that unregister call probably never matches anything registered, and the listener is never attached.

The fix only changes the target of each forwarded call. The null check, the adapter wrapping and the exception handling stay the same. The matching unregister helpers also need a look, to confirm they call the unregister methods with the right adapter. A test should mock `IDialbackCallManager` and check three things: each getter calls its matching method and returns that value, each register helper calls the register method once with an adapter around the given listener, and a `RemoteException` still ends in the existing fallback path.